Service lookups for the favourites screen are typed against a project-local scope-owner abstraction, while the rest of the app is moving to Koin's own component interfaces. Because of that mismatch, owners that are plain Koin components cannot use this lookup. It should accept any Koin component, still resolve from the owner's scope when one exists, and otherwise fall back to the global root scope.

ServiceLookup is a Function0 that lazily resolves either a TokenRequestCallback (kind 0) or an IdleServerConnector (any other kind). It holds its owner as a ScopeOwner. When invoked, it checks whether that owner is a KoinScopeComponent. If it is, it resolves from that component's scope. If not, it uses GlobalContext's root scope. The resolution logic already relies only on Koin types. Only the declared owner type ties it to the local abstraction, and that is probably what keeps new KoinComponent owners from passing themselves in.

I will change the field, the constructor parameter and both local variables to KoinComponent and leave the dispatch exactly as it is. I am not narrowing to KoinScopeComponent, because owners without a scope still need the root-scope fallback. Callers that currently pass a ScopeOwner need a look: they must implement KoinComponent, and views that implement KoinScopeComponent should override getKoin. A test should pin three things: a KoinScopeComponent owner resolves from its own scope, a plain KoinComponent owner resolves from the root scope, and kind 0 versus any other kind selects the right class.